The settings code that stores favourite and recent places imports the place model, PlaceInfo, under a different name, AlternateResult. The same alias appears in the collector that parses the stored lists. Anyone reading or searching the code has to work out that the two names mean the same class. Searching for PlaceInfo misses these usages, and the odd name suggests a second type that does not exist. The model should be referred to by its real name everywhere the stored place lists are handled, with no change in behaviour, storage format or public signatures beyond the type's spelling.

Right now SettingsRepository imports com.obvovan.finder.data.model.PlaceInfo as AlternateResult. That alias runs through the whole class: the Moshi adapter built from Types.newParameterizedType over List and the element class, the element type of placesFlow and recentFlow, the anonymous Flow objects and their collect signatures, and the parameter of savePlace. ListParsingCollector in package app.places uses the same alias for its upstream FlowCollector. Nothing about how the lists work depends on the alias. It is purely a naming problem, and it makes the place model hard to trace.

The fix is to drop the alias and import PlaceInfo directly, then spell the type as PlaceInfo everywhere it appears. I could add a typealias instead, but that keeps the second name alive, which is the very thing I want gone. So I replace it in both files and leave no alias behind. The types are the same at compile time, so the Moshi adapter still builds a List<PlaceInfo> adapter from PlaceInfo::class.java, and the JSON already stored under FAVOURITE_PLACES and RECENT_PLACES still parses the same way.

I leave the rest alone. The flow wiring through hm.k_2.m, the SavePlaceSuspend call with z4.f_2 and the 0 or 1 list selector are outside the scope of this rename. Their names are unclear, but changing them would be a different task. The only edge case I see is another file in the project that imports the model under the same alias. I still need to search for AlternateResult across the project, because a leftover use would keep compiling even where it refers back to these signatures, since the alias names the same class, and it would quietly keep the confusing name.

For testing there is no behaviour to pin beyond what already holds. A round-trip test is worth having, though. It should call savePlace with a PlaceInfo as a favourite and as a recent, then check that placesFlow and recentFlow each emit a list containing an equal PlaceInfo. That confirms the adapter and the collector still agree on the element type after the rename.